The Mine screen's binding refers to its layout variables and its default avatar drawable by bare numbers: 17 and 25 for the variable ids and 2131165593 for the placeholder head image. These numbers break quietly whenever the generated ids shift. The binding would then stop accepting its click listener or view model, or show the wrong image. The binding should refer to the on-click listener, the view model and the default head icon by their symbolic resource and binding ids, the same way the other screen bindings are being updated.

Right now FragmentMineBindingImpl matches variableId against the literals 17 and 25 in setVariable. setOnClickListener and setViewModel call notifyPropertyChanged with those same numbers. When the avatar URL is null, loadImage is handed AppCompatResources.getDrawable(ivHead.context, 2131165593). None of these numbers has any visible link to what it means. If the generated BR ids change, setVariable falls through to else and returns false, so the listener or view model never gets bound. The avatar placeholder could also point at some unrelated drawable. Nothing would report an error.

I'll replace 17 with BR.onClickListener, 25 with BR.viewModel, and 2131165593 with `R$drawable`.icon_head_def. That name is an odd form and I'm not sure why the project uses it, but the Home, Navigation and other bindings are moving to the same import, so I'll follow it for consistency. I won't introduce a second style here. I need to add the import for `R$drawable`. BR also has to resolve in this file. The Home binding adds an explicit BR import and this file doesn't, so I still need to confirm BR is reachable here. Using BR fields inside the Kotlin when branches is fine, because they are equality checks. The Home, Search Location, Login and Navigation bindings get the same treatment.

A test should call setVariable with BR.onClickListener and BR.viewModel and check that each returns true and sets the right field. An unrelated id should return false. Another test should check that with no user, the head image is loaded with the icon_head_def placeholder.